KeyEventHandler still depends on the Kotlin function interface and the Compose MutableState type. The rest of the codebase is moving to the project's own function and state types. This class should match, so that callers passing those types build and link cleanly.

KeyEventHandler implements kotlin's Function1. It holds the R2_2 state plus two MutableState fields, expanded and focused, which the constructor assigns directly. Neighbouring classes such as ValueChangeHandler and ProgressCallback are switching their Function1 to Ud.c_2, and ValueChangeHandler and LinkClickHandler their MutableState to K0.g0_2. Whoever builds a KeyEventHandler will probably hand it K0.g0_2 values and expect a Ud.c_2 back. Leaving this class on the old types would break those call sites.

I'll change the implemented interface to Ud.c_2, retype both state fields and the matching constructor parameters to K0.g0_2, and drop the now-unused imports. The field names and the order of assignments stay as they are. The key-handling method body still needs a look. If it is named invoke, it has to follow the j entry point the other handlers use. A test should build the handler with two g0_2 states, deliver a key event through j, and check the expanded and focused values afterwards.